When the tab indicator changes size, the slide bar under the tabs does not reliably line up with the focused tab until something else moves it. After a resize, or when the tabs are first laid out, the bar should appear directly under the focused tab, positioned the same way as after a normal tab switch.

Today `onSizeChanged` recomputes `slideBarWidth` from the explicit `width` (or `w` if none is set) minus the horizontal padding, divided by the tab count. It then sets `slideBarLeft` directly to `focusedIndex * slideBarWidth`. That duplicates the positioning logic instead of going through `scrollSlideBar`, which is the path used when the bar moves between tabs. Any other work that path does, probably including a redraw and matching offset handling, is skipped on resize, so the bar can be stale or placed differently. Calling `scrollSlideBar(focusedIndex, 0)` keeps a single source of truth, and the zero offset places it exactly on the focused tab. I still need to check that `scrollSlideBar` is safe to call from `onSizeChanged`.

The method that builds the tab row also calls `requestLayout()` right after `addView`. `addView` already triggers a layout pass, so that call is redundant and can go.

A test should resize the indicator with a non-zero focused index and check that the bar's left edge matches the one `scrollSlideBar(focusedIndex, 0)` gives.